The course edit screen should suggest teacher names taken from existing courses, the same way it already suggests course names. Today the loader gathers teacher names but has nowhere on the view model to put them, so users get no help filling that field.

`CourseEditViewModel` has one suggestion flow, `mutableSuggestions`, exposed read-only as `suggestions` and starting as an empty list. It launches `LoadCoursesAction` twice, once with variant 0 and once with variant 1. Variant 1 builds course suggestions that are unique by name, plus a set of non-empty teacher names. It writes them to `personTypesState` and `weekSetState`, and reads through `viewModel.container`. Those names probably don't match anything on the view model; that still needs a look. Variant 0 edits `editState` directly and then calls `reloadForPerson`.

I will add a second mutable flow, `teacherSuggestions`, that also starts empty. Variant 1 will write the sorted teacher list there and the course suggestions to `mutableSuggestions`. Variant 0 will read `dataSource.settings.singleModeEnabled` and call `setPersonType`. I still need to confirm that `setPersonType` both updates the edit state and reloads, because the existing comment depends on those two naming the same person. The action also needs a constructor that matches the `(this, null, variant)` calls, and it must be a suspend function type so `jn.s` can launch it.

Edge cases: the teacher list is empty until loading finishes, empty teacher strings are skipped, and both sorts are case-sensitive. A test should load courses that include duplicate and empty teachers. It should then check that the teacher flow holds distinct, sorted, non-empty names and that course suggestions are sorted by name.